When a word looked up in the online dictionary contains spaces, accents, ampersands or other special characters, the dictionary URL is built wrong and the lookup fails or searches for the wrong thing. Such words should be looked up correctly. Leaving the fragment should also fully release its embedded web view, not just pause it.

In OnlineDictFragment, when translate is false the word goes into the URL template by replacing "__WORD__" with the raw string. A word with a space, "&", "#", "?" or non-ASCII letters then breaks the query or changes its meaning. I want to percent-encode the word with Uri.encode before it is put in, because encoding the whole URL afterward would also escape the template's own separators. Uri.encode encodes spaces as %20, which both path and query sites accept. I'm leaving the translate branch alone here; whether it needs the same handling still needs a look. A test should check that a word like "ice cream & co" comes out percent-encoded in the final URL.

In onDestroy, pauseWebView runs and then webView is set to null, but the WebView is never destroyed, so its native resources can outlive the fragment. I'll call webView.destroy() after pausing, with a null check, and clear the field only after that.